The MimeVo bean accessors are being renamed. The old getter-style extension functions (getXday, getDate, getTypeName) are becoming property-style extensions (xday, date, typeName). This file formats curve and table responses into strings, and it still imports and calls the old functions, so it no longer compiles.

It should read the same values through the new names. The text it produces must stay exactly the same: same ordering, same empty-string fallbacks, same separators.

Two functions in this file use the old extensions. formatCurveData sorts each line's points by getXday().orEmpty(), which puts a missing xday first as an empty string, then appends that xday and the point's sorted entries. formatTableData appends getDate() and getTypeName() for each row, each falling back to "", then appends the value for every header key. The other mapper and builder files move to the xday and typeName properties, so I probably only need to change the imports and the call sites here. The other option would be to keep getter-style wrappers around, but that would leave two names for the same thing. The other files do not do that, so I won't either.

Nothing else in this file changes. I am assuming the new properties are nullable, like the old getters, because the other files still call orEmpty() on them; I should check the bean file to confirm. The null handling has to stay as it is: orEmpty() for xday, and the ?: "" fallback for date and typeName, so a missing field still prints as empty. Tests should pin the exact formatted strings. For curves, they should cover points with a null xday sorting first and keys coming out in sorted order. For tables, they should cover rows with a null date or type name, and header keys that are null being skipped.